When approving a Bitcoin FIO payment request, the fee level list on the approve screen never shows Low/Economy/Normal/High, so the user cannot pick a fee. That makes the request pay a fee they didn't choose. The list should show the levels, mark the current one, and let a tap change the fee that gets sent.

ApproveFioRequestActivity inflates its binding, sets the fioRequestViewModel and sendViewModel variables and the lifecycle owner, and stops there. Nothing fills the feeLvlList RecyclerView inside layoutFeeBlock.layoutFeeSelector, so it stays empty. The send model package probably already has a showFeeLevels helper that binds a fee list to a SendBtcViewModel. Reusing it should keep this screen consistent with the regular send flow, and I won't write a second adapter here.

Only some bindings have the fee block. It only makes sense for BTC. So I'll guard on the binding being FioSendRequestActivityBinding and the view model being SendBtcViewModel, and skip ETH and FIO requests. A smart cast isn't possible on the property, so I'll use an explicit cast. The test should seed a fee estimation and approve a request. It should check that the four labels appear in order with Normal marked, then tap High, send, and confirm the broadcast transaction carries the High fee.